Several event handlers in the editor's action controller, along with similar spots elsewhere in the codebase, build a model object into a local variable and then use that variable only once on the very next line. The extra names add noise and make the handlers longer than they need to be. Tidy these spots so each element is built and added to the world in a single expression. Editor and game behaviour must stay exactly as it is.

In ActionControllerExt, the editor's VENT placement and the BUILD_TOWER, BUILD_EXTRACTOR, BUILD_PIPE and BUILD_VALVE handlers all follow the same pattern. Each one builds a VentModel, TowerModel, ExtractorModel, PipeModel or ValveModel into a local variable, and that variable's only use is the world.addElement call right after it. So the name tells the reader nothing, and it implies the object gets used again when it never does. I'll inline the constructor into the addElement call. The order of evaluation doesn't change, so neither does behaviour.

BUILD_TOWER_PIPE is only half redundant. Its tower local has to stay, because the same TowerModel instance is passed to the PipeModel constructor as one end of the pipe. Inlining it would create a second, separate tower. I'll leave the tower as it is and inline only the pipe local. The VENT case keeps its snap(x), snap(y) arguments and INIT_VENT_OUTPUT unchanged.

The same cleanup is worth doing elsewhere. That covers the valve handler and the delete-time ConnectionPointModel swap in ActionController, and the redundant end alias for startEndpoint there. It also covers wall loading in WorldSerial, spawn handle creation in EditorScreen, and the tower and projectile iterables in TowerController. None of these changes alters control flow. No new test is strictly needed, but existing tests should still pass. One case is worth pinning down: building a tower with a pipe should leave the pipe connected to the exact tower instance that was added to the world.